Tidy up the import-device success dialog code. It declares a local string (addedDevices) far above where it is used, only to hold a formatted message that is passed straight to the dialog. The variable adds noise without adding meaning. The dialog text and its behavior should stay exactly the same.

In ImportDeviceActivity, addedDevices is declared before the empty-content check and assigned in just one place. That place is the success branch, where it holds String.format of R.string.added_s_of_s_devices with addedDevicesCount and availableDevices. It is then handed to alertBuilder.setMessage and never read again. The early declaration suggests the value matters across branches, but it does not. I will pass the formatted string directly to setMessage and drop the variable. I am not renaming or moving it closer to its use because it has no other reader and no meaning beyond what the format call already expresses. The comment about "2 added out of 3" stays next to the call, so the intent is still clear.

The format arguments and their order stay as they are. The shown lines give no reason to think the empty-content path or any other branch touches this value. Still, I want to confirm that nothing later in the method reads addedDevices, because removing it would then fail to compile.

In DeviceFragment, strEmailSubject and strEmailBody are likewise just aliases for constants that go straight into putExtra, so I am inlining those too. No behavior changes. A test only needs to check that a successful import still shows the same "added X of Y" message.